Exporting a presentation to ODP fails when a paragraph's bullet has an empty font name: serializing the bullet properties throws instead of producing output. Bullets without a font name should export cleanly, with the font name left unset and the size and color still written.

In ParagraphBulletSerializer, the font name is set with a ternary that first calls charAt(0) on pef.getBullet().getFont().getFontName(). This checks for a leading '+', which means the name resolves against the slide's effective theme. If the bullet font name is an empty string, charAt(0) throws an index-out-of-range exception and the whole export aborts. An empty name probably happens when the bullet inherits or has no explicit font.

The smallest fix is to guard the existing assignment with a length-greater-than-zero check. That way no font name is emitted at all, which leaves the text property at whatever default it already had. I prefer that to substituting an empty quoted string, which would give ODP a meaningless font name of ''. Both branches of the ternary, the plain name and the theme-resolved '+' name, stay as they are. The font size and color calls around it are unaffected. A null font name would still fail, so it is probably worth checking whether getFontName can return null. A test should export a bullet with an empty font name and check that no exception is thrown and that size and color are still written. It should also check that '+' theme names and plain names are still quoted as before.